The sonar data service is exposed in the device API under a generic stream-reader interface name. That name hides what the service does. Users of DeviceManager should get the sonar service back under a type that says it is sonar. The accessor name getDataStreamReader stays as it is for existing callers.

Today WeiposManager.getDataStreamReader returns a DataStreamReader, which it looks up through getCachedService(DataStreamReader.class). The only implementation is PhotographManager, which the service registry maps to that interface. Its own comment describes it as sonar signal send and receive, and it binds SERVICE_NAME "service_sonar". The interface name says nothing about sonar, so I am renaming it to SonarManager in device.api. Its body and its Destroyable parent stay unchanged.

I keep the accessor name getDataStreamReader rather than renaming it too, so callers of DeviceManager only see a different return type. In WeiposManager the import, the return type and the class key passed to getCachedService all have to change together. The key must match the one ServiceRegistry now uses, or the cached lookup would miss. DeviceManager's abstract signature, PhotographManager's implements clause and the registry entry change with this. Any remaining references to DataStreamReader elsewhere still need a search. A test should check that getDataStreamReader returns a PhotographManager typed as SonarManager.